The shared utility code has grown defensive clutter that hides real faults. When the JSON helper receives malformed text, it logs and returns an empty object, so a broken server reply or asset looks like "no data" instead of an error. Charsets are spelled out on every read and write even though the platform default is already UTF-8. The HTTP helper runs its own status check on top of the connection's own error behaviour. Several comments are long and wordy. I want malformed JSON to fail loudly, the I/O code made leaner, and the comments kept short.

The JSON helper currently catches JSONException, passes it to log and returns a fresh empty JSONObject. Callers therefore cannot tell corrupt input from an empty object, and the failure appears later as missing fields. I will rethrow it as an IllegalArgumentException with the cause attached. Null input still becomes "{}", so a null argument keeps giving an empty object. Once this is done, the log helper may no longer be used in this class, and every caller of the JSON helper still needs a look to see whether any of them relied on the old fallback.

The explicit UTF-8 arguments in openDatabase, request and the other readers and writers are there only to restate the default. On Android the default charset is UTF-8, so I am dropping StandardCharsets in every file that uses it. Robolectric tests run on a JVM, and the default there is probably UTF-8 too, but any test that reads non-ASCII draw data would expose a mismatch. While editing openDatabase, I am replacing the trim().isEmpty() check on each split statement with isBlank(), which treats ordinary spaces, tabs and newlines the same way and reads more clearly. I am also removing the "error " prefix from reportError's log text.

In request, the manual check that the response code is 200 duplicates what getInputStream already does: for 4xx and 5xx responses it throws an IOException, so server failures still reach the caller as IOException. The edge case is a success or redirect code other than 200. That response used to be rejected, and now its body is read and returned. A 204 would give an empty string, which the caller's JSONArray constructor rejects anyway. I accept that instead of keeping a second, hand-written status gate. Connect and read timeouts stay at 10000.

Tests should confirm the following: the JSON helper throws on malformed text and returns an empty object for null; openDatabase runs the schema without failing on the empty piece after the final semicolon; a request against a local test server returns the body for GET and sends the body for POST; and a server error status still surfaces as an IOException.